The finish-red-light endpoint in the cockpit REST red-light service lets any user mark a red-light reminder as done. Only the person who launched the red light, or the person responsible for it, should be able to finish it. Anyone else, and any request for a red light that doesn't exist, should be refused with a clear message.

Right now finishRedLight in CockpitRestRedLightService takes redLightGuid and userGuid from the request and goes straight on to building and saving a CockpitRedLightFeedback. The new test expects the red light's status to become 1 only when the finish call works. Nothing loads the red light first, so the caller is never checked against it. I'll fetch the record with cockpitRedLightService.getCockpitRedLightByRowguid before saving any feedback. If it is null, I return OtherError with "不存在该红灯提醒！". If userGuid matches neither getLaunchUserGuid nor getResponseUserGuid, I return OtherError with "无权操作该红灯！". I call equals on userGuid, which I take to be non-null after the earlier parameter checks, so null guids on the record compare as simply unequal.

The check has to come first, because once feedback is saved the red light may already count as finished. The existing test that finishes a red light as user-user1 probably needs a look: it launches the red light as someone and names user-admin as responder, and that may now be refused. The new test should insert a red light whose launcher and responder are both user-admin. It should then show that user-user1 leaves the status at 0 and that user-admin moves it to 1.